The notification-to-coupon navigation action implements an unclear interface, `f1.m_2`, with methods named `b()` and `c()`. It also uses the `R.id_2` resource class. It should work as a standard Jetpack Navigation directions object, so that the navigation controller can use it directly to open the coupon detail screen.

Right now `NotificationToCouponAction` implements `f1.m_2`. Its `b()` builds a Bundle that holds `couponBatchId` as a long, and its `c()` returns an id from `R.id_2`. Neither name says what it does. The class only works with code that knows this odd contract. The real fix is to implement `androidx.navigation.NavDirections`. That means renaming `b()` to `getArguments()` and `c()` to `getActionId()`. The id then resolves through the normal `R.id` class. The bundle key, the argument type, and equals stay as they are. I'll keep the semantics identical and change only the contract.

The pharmacy order and detail actions have the same shape, so they get the same treatment. The Kotlin pickup and delivery actions also move over: `actionId` becomes an override, and the bundle becomes the `arguments` property. Their old `c()` stays as a plain method. I still need to look for callers that invoke `b()` or `c()` on the Java actions, because those calls will break. A test should check that `getActionId()` equals `R.id.action_notificationFragment_to_myCouponDetailFragment`. It should also check that `getArguments()` returns `couponBatchId` under that exact key.